The main window code is hard to read and partly misleading. Menu mnemonics, accelerators and the close behaviour are set with bare numbers, so nobody can tell at a glance that Exit is Ctrl+Q or that closing the window does nothing by default. The field that marks a pending settings reload is called "running". Several comments sit on the wrong field or name handlers and methods that are not the ones in use. I want this cleaned up so the code says what it means. Users should see no change in menus, shortcuts, window closing or reload behaviour.

In MainFrame the menus are built in processArgs with raw integers everywhere. The mnemonics are 88, 76, 83, 70, 86, 82, 77, 72, 84, 85, 65, and the Columns menu gets 67. Accelerators are built as KeyStroke.getKeyStroke(81, 2), (112, 1) and similar, and the frame gets setDefaultCloseOperation(0). All of these are correct values, but only someone who knows the key-code tables can read them. I will replace each number with the KeyEvent.VK_ constant that has the same value: X, L, S, F, V, R, M, H, T, U, A and C. The modifiers become InputEvent.CTRL_MASK and SHIFT_MASK, and the close operation becomes WindowConstants.DO_NOTHING_ON_CLOSE. That needs imports for KeyEvent, InputEvent and WindowConstants.

I am choosing CTRL_MASK and SHIFT_MASK over the newer *_DOWN_MASK constants on purpose. They are numerically the 2 and 1 already passed, so each call gets exactly the same argument and there is no question of behaviour drift. Switching to the extended modifiers is a separate decision and I will leave it for later. Rebinding keys is out of scope too. F1 with Shift for the log toggle stays as it is, even though it is an unusual choice.

The second problem is naming in the reload logic. monitorSettings sets the private boolean `running` when the settings are modified while connected, then calls controller.stop(). On a later pass, once isEditable() holds, it reloads, clears the flag and calls controller.start(). So the flag really means "a reload is pending". Its own javadoc already says so, but the name suggests server state, and that is easy to confuse with isConnected(). I will rename it to reloadPending and update the comment about locking on this.

There is also a misplaced comment. The javadoc that says it is set only by requestStop and polled by monitorSettings currently sits above `owner`, but it describes `stopped`. I will move it onto `stopped` and make it refer to shutdown. I should still check that shutdown is the only writer of `stopped`. A few other comments name things that are not what the code uses. The close comment mentions WindowCloseHandler, but the listener added is MainWindowCloseAdapter. The start() assertion comment says launch is the caller, where processArgs fits better. The locationByPlatform comment points at launch, so I will reword it to just depend on the frame's property.

While I am in the View menu code, I will drop the local `view` that is only copied into the viewMenu field afterwards, and build viewMenu directly. Later code adds the Columns menu to viewMenu, so the field has to be set before that point, and it still is.

The same magic-number cleanup belongs in the SNMP classes. Error statuses 5, 11, 15 and 17 become the SnmpConstants names, and the syntax check against 4 uses SMIConstants.SYNTAX_OCTET_STRING. These are also same-value swaps. To pin down that nothing moved, a test should build the frame and check several things. Exit's accelerator should equal Ctrl+Q, Load's Ctrl+L, Save's Ctrl+S and Run's Ctrl+R, and the log item should be Shift+F1. The menu mnemonics should match the old letters, and getDefaultCloseOperation() should return DO_NOTHING_ON_CLOSE. A test of the monitor loop could check that a settings change while connected stops the controller, and that once editable it reloads and starts again.